The media message row can't take its listener the way the adapter hands one to every row. Its click override also rejects a possibly-null view argument. The other message row holders are being aligned in the same way. The media row needs to accept a nullable click view and take the adapter's listener uniformly, so the adapter can treat all rows alike.

MediaMessageViewHolder overrides onClick with a non-null View and just delegates to super. Nine other holders are switching to View?, so this row presumably follows the same nullable contract on the base or interface. That probably means the base onClick itself is moving to a nullable parameter. I'll change the override to View? and keep passing v straight through. The body does nothing with v itself, so null needs no special handling here.

The adapter is meant to give every row its listener through a setListener call. This holder keeps a listener property typed MessageReplyListener. If I add a plain setListener method, it would clash on the JVM with the property's generated setter. So I mark it @JvmName("attachListener"), matching DocumentMessageViewHolder, and have it just assign this.listener. A test should confirm that calling setListener stores the listener, including null, and that a null click view still reaches super.onClick.